In the camp jobs UI test, the helper that taps a queued entry builds the same "has this text and is clickable" condition twice: once to wait for the entry and once to click it. The two copies could drift apart. The helper should define that condition in one place.

Right now clickQueued waits up to 15_000 ms until at least one node matches hasText(text) and hasClickAction(). It then builds that same matcher again to find the node and performClick on it. The point of the helper is that a queued entry has no click action while it is being sent, so the waited-for condition and the clicked condition must stay the same. If someone later changes one copy, say to add a tag or use substring matching, and forgets the other, the wait and the click would target different things and the test would fail unpredictably.

I'll build the matcher once, in a local named openable, and use it for both waitUntil and onNode. That name also states the intent: "text and clickable" means the entry can be opened. Behaviour does not change. The timeout, the fetchSemanticsNodes emptiness check and the single-node onNode lookup all stay as they are. If two openable nodes carry the same text, onNode still fails, same as today. No other code needs changing, and the existing tests that call clickQueued already cover this.